The VHDL rename delegate fills each FileMatch through setInstance and setScopeDef. Those setter names no longer match the FileMatch API that the other search and rename code is moving to. The delegate needs to fill the same fields under the current names so that it keeps compiling and builds rename matches the same way as before.

In VhdlRenameDelegateCommon, each rename match becomes a FileMatch. It is given the hit type, the instance element, the connected element, the side of the connection and the elaboration flag. The scope definition is then set in one of two ways. When the match has an instance, it comes from the instance's declaration. Otherwise it comes from RfSearchUtils.getScope at the hit's line and offset. The FileMatch setters for the instance and the scope definition are now named setInstanceElement and setDefElement. VhdlRenameAcrossDesignHierarchyDelegate and NewHidsSearchEngineCommon are being moved to those names as well. This class has to follow, or it probably stops building.

I am only renaming the calls, and each one keeps its arguments. Because of that, the instance-or-scope branch and the duplicate handling stay as they are. I should still check that setDefElement stores the same field that setScopeDef stored, so that anything reading the scope later still finds it. I also need to search for any remaining callers of the old names. A test should rename a VHDL signal both with and without an instance. It should check that the scope of each match, and whether matches are grouped correctly, come out the same as before.